The order notification poller still uses its own order, sort-order and market-filter types. The rest of the app's order code, including the new loader for the orders screen, uses one shared set of order model types. The poller needs to work on that shared model so that both paths handle the same kind of order objects and the code builds as one piece.

The poller's static cache of "market books" is also misnamed. What it holds is the set of markets whose book showed them in play, and its name and description should say so for anyone who reads or clears it.

Today the poller's run method builds a ListBetsRequest with projection ALL and a record count of 1000. It pages through the window twice, first sorted by place time and then by match time, so that orders matched in the window but placed earlier are also picked up. It then merges both passes with distinct() and, for the markets that pass the filters, fetches books and catalogues. Everything in that flow is typed against CurrentOrderSummary, BetOrderBy and MarketFilterBuilder. The orders loader uses Bet, SortOrder and MarketFilter for the same concepts: it calls setOrderBy(SortOrder.BY_PLACE_TIME), treats the page contents as Bet, and builds a MarketFilter with addMarketId. Keeping two parallel models for one API means the poller cannot share code or results with the rest of the app, so I am moving it onto the shared types.

The move is mostly mechanical. The two order lists and the merged result become List<Bet>. The loop that fills in names becomes a loop over Bet. Both setOrderBy calls take SortOrder.BY_PLACE_TIME and SortOrder.BY_MATCH_TIME. The two filter objects become plain MarketFilter instances. I could wrap or convert between the old and new types, but that would keep both models alive for no gain. The calls the poller makes on these objects are getMarketId, addMarketBettingTypes and the paging accessors on the summary. They probably have the same meaning on the shared types, but I still need to check addMarketBettingTypes on MarketFilter, because the loader only calls addMarketId.

The subtle edge case is the dedupe. Stream.distinct() relies on equals and hashCode. If Bet does not define equality by order identity, an order returned by both the place-time pass and the match-time pass would appear twice and could raise a duplicate notification. I have to confirm how Bet implements equality before relying on the merge staying correct. The paging loops keep their isMoreAvailable condition. The loader also stops on an empty page, but I am not changing the poller's loop behaviour here.

Separately, the static field bookCache holds markets whose book showed them as in play, not the books themselves. I am renaming it to inPlayMarkets and rewriting its comment to match. stop() keeps clearing it alongside marketCatalogues. The map stays a raw ConcurrentHashMap, as it is now; tightening its generic type is a separate decision. Because the field is public and static, anything else that reads or clears bookCache has to follow the rename. That probably includes ResultConsumer, which fills it with mode 2, and I need to find every reference before it will build.

Other files move to the shared model at the same time, including the expandable order adapter and the bet list adapter. I am not touching their logic from here, but the poller, ResultConsumer and MarketEventConsumer must agree with whatever element type the poller now passes them. I also need to check that consumers of getOrdersSummary() expect Bet.

A test should pin down several things. First, a poll in which one order comes back from both passes yields a single entry in orders, which exercises Bet equality. Second, the first request goes out sorted by place time and the second by match time over the same window. Third, stop() empties both marketCatalogues and inPlayMarkets. Finally, names are still filled in from cached catalogues for markets fetched on an earlier poll.